Tapping "add to watchlist" on a search result blocks the app until the server answers. The watchlist request runs on the UI thread, so on a slow or missing connection the list freezes and Android may report the app as not responding. When a result's stock code is not numeric, the tap does nothing at all: no toast and no change. Adding should keep the list responsive and show success or failure once the server replies. A malformed code should show the usual "添加自选股失败" toast. The search list screen should behave the same way.

Today the click handler in SearchResultAdapter parses field 0 as the inner code and reuses a single Toast. It then calls StockApi.addWatchlist directly inside the click callback, so the network call runs on the UI thread. Only when that returns true does it write to activity.app.stockDb, show the success toast, change the ImageView from v.getTag() to addsuccess, and disable v. If Integer.parseInt throws, the catch block is empty, so the user gets no feedback.

I'll move only the server call onto a plain new Thread. Its boolean result is handed back through activity.runOnUiThread, and everything that touches views, the toast or stockDb happens there. That keeps the existing rule that the local database is written only after the server reports success, so getView's findStock still agrees with the server. A heavier mechanism such as AsyncTask or an executor would work, but a thread plus runOnUiThread is the smallest change, and it matches how SearchListAdapter handles the same flow, which gets the identical treatment. The anonymous classes capture st, v, stock, activity and toast. Those locals must be final or effectively final for the Java level in use, so I need to check their declarations. The catch block will now create the toast if it is null and show "添加自选股失败", so a non-numeric code gives feedback. That catch only covers code before the thread starts. Anything addWatchlist throws on the worker thread would not reach it, so I should look at whether StockApi swallows its own exceptions.

A test should check four things. addWatchlist must not run on the main thread. On true, stockDb gains the stock, the icon changes and v is disabled. On false, only the failure toast appears. A non-numeric code should produce the failure toast with nothing written to stockDb.